The goods-center job tests tap views in ways no user could. Rows are tapped by calling performClick directly, and popup or header views are tapped the same way. A row lookup can match a list's header or footer, or a row whose text is hidden. A list can also be read while it is still taking in data. So tests can pass when the screen would not let a user do the step. Taps should go where a user would touch: on the text they see, on the view that actually takes the tap, on real rows of a settled list, and at points brought on screen first.

Today `row` walks the RecyclerView's children and returns the first one where `findText` finds the text. That can be a header or footer view from a BaseQuickAdapter, and the match can be a text the user cannot see. `scrollTo` reads the rows straight away, even while the list still has pending adapter updates or is animating. `tapRow` and `tap` both call `performClick` on the view they are given. That skips touch dispatch, so they will fire a listener on a view that is covered, hidden, or not the one Android would hand the touch to. The calendar test also has its own `touch` helper. It sends events to the calendar in the view's own coordinates, without first bringing that point on screen.

I want every tap to travel the path a finger's tap does. For rows, `tapRow` should go through the same `click(View)` the screen tests use, which I take to be AppTest's, rather than `performClick`. For taps by text, I am overriding `click(String)` and adding `click(View root, String)` and `click(PopupWindow, String)`. These find the text and climb to the first clickable view from there, the way Android hands a tap up the tree. A CheckBox is clickable itself, so it takes its own tap even though the app gave it no click listener. A FlowTagLayout tag gets reached without the test code knowing about FlowTagLayout.

I could have kept `tap` and only made it check visibility. But that still lets a test name a view id the user never sees, and tapping by visible text states what the user actually does.

In `row` I bound the positions to real data when the adapter is a BaseQuickAdapter. The first data position is `getHeaderLayoutCount()`, and the end is that count plus the data size. I skip any child whose `getChildAdapterPosition` falls outside that range. Other adapters keep an unbounded range. Matching goes through a new `shows`, which demands `isShown()` at each level. `isShown` only checks visibility up the tree, not bounds, so a row scrolled below the edge still counts, and the comment says a tap scrolls it into view. `scrollTo` returns null while the list has pending updates, is animating, or has a layout requested, and the wait loop just retries.

For coordinate taps, `tapAt` first asserts the view is shown. It then asks for a one-pixel rectangle at the point with `requestRectangleOnScreen` and lets the app idle. After that it converts the point to window coordinates with `getLocationInWindow` and dispatches down and up to the root view. Whatever lies under the point receives the touch, and both events are recycled. I am also adding `waitForFrames`, which draws the window into a bitmap on each wait step, because a ViewPager that a tab moves probably only advances as it is drawn. `onScreen` checks that a view's global visible rect covers its whole size.

The callers change with this. TicketJobsTest drops its `touch` helper and the FlowTagLayout parent walk, and switches to `tapAt`, `click(filter, "音乐节")` and `click("写留言")`. MallJobsTest and ArtistJobsTest replace `tap` with `click` and id-based clicks with text clicks such as "确定", "立即购买" and "加入购物车". The tests should confirm several things. A header holding the same text as a row is never returned. Tapping a text inside a popup reaches its clickable tag. The calendar day tapped by coordinates still opens the right show. Every caller of the removed `tap` still needs checking so none is left behind.